The discover-host list item calls the Compose runtime through short one- or two-letter method names such as h, V, G, i, M, W, Q, E, v, J, x and k. They are hard to read and do not match the runtime API the rest of the UI code is moving to. The same is true of the companion objects and the host icon it uses. I want the item written against the descriptive Composer and ComposeUiNode API, in line with the other composables being updated. It should behave exactly as before: same skipping, same remembered click handler, same layout and colours.

Right now DiscoverHostItem opens a restart group with composer.h and builds its dirty bits with a, d, V and G. It skips when the masked dirty value equals 74898 and the composer allows it, then calls M. It remembers the click lambda through E and v around a W/Q replace group. It builds four layout nodes, the outer box, the row, the icon badge and the text column, using J, e, q, t and x. The node setters come from ComposeUiNode.i as a() through e(). Each call has a clear job in the runtime, but the single-letter names hide it. The comments have to carry the meaning that the code should carry itself.

The cause is simply that this file, like KeySelectorPopupItem, SnippetsAddBottomSheet and WelcomeSignInResetInstructions, targets an API surface with unclear short names. Those sibling composables are being moved to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and so on. This file has to follow or it drifts out of step. I map each call to its runtime meaning. h becomes startRestartGroup and k becomes endRestartGroup, with scope.a becoming updateScope. The booleans, the Long id and the objects all become changed overloads, and the function parameter uses changedInstance. W/Q become startReplaceGroup/endReplaceGroup, and E/v become rememberedValue/updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(). j becomes getApplier, J becomes startReusableNode, e becomes getInserting, q becomes createNode, t becomes useNode, x becomes endNode, s becomes getCurrentCompositionLocalMap, and u becomes apply. On the node side, a, b, c, d and e map to getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals.

I prefer a one-to-one rename over rewriting the function as a higher-level Box/Row/Column composable. The manual node creation, the keyed background groups and the remember block encode exact group keys and dirty-bit arithmetic. Restructuring them risks changing recomposition behaviour, so a rename keeps every key (1551092708, -1633490746, -977791772, -977690743) and every mask untouched. The types follow the same pattern. Modifier.a_5 becomes Modifier.Companion, Alignment.a becomes Alignment.Companion, and Alignment.c_2 becomes Alignment.Vertical. BoxScopeInstance.a becomes INSTANCE, TextOverflow.a_2 becomes TextOverflow.Companion, and arrangement.g/h become getStart/getTop. HostIcon.Generic probably no longer exists under that name, so the item uses HostIcon.DefaultIcon instead.

The edge cases are in the mapping itself. The Long id has to land on the Long changed overload so its 32/16 bits stay correct. onClickAction must stay on changedInstance, because the remember block checks the 16384 bit for it. Node opens and closes must stay balanced: one endNode for the badge, then three for column, row and box. The remaining unclear calls need a look: alignment.o(), i(), k(), e(), boxScope.b() and overflow.b(). So do the comments that still say "Every J() needs its own x()" and mention Dp.d().

Beyond this file, every other composable still using the short names has to move together with it. Any remaining HostIcon.Generic reference needs checking too, so nothing mixes the two API surfaces.

The first check is that the file compiles against the runtime. Behaviourally, a test should pin down four things. A click invokes onClickAction with the given id. Toggling isSelected switches between getSelectedBackground and getBackground. Title and subtitle each render on one line. Recomposing with identical arguments skips the body, while changing only id rebuilds the click handler.